The screen dimensions live in GameState fields named killCount and deathCount. The names don't match what the fields hold, so the drawing and layout code reads as if it sized things by game statistics. Rename them so they say they hold the screen width and height. Behaviour should stay exactly the same.

In drawLoading, the black fill covers a rectangle of GameState.killCount by GameState.deathCount, and the "Loading" text is centred using killCount / 2 and deathCount / 2. GameCanvas.updateScreenSize writes getWidth() and getHeight() into those two fields. They are the canvas width and height, so the names are wrong, and anyone reading the code could mistake them for counters. That would be an easy source of bugs. I'll rename them to screenWidth and screenHeight in GameState. I'm not adding accessor methods. Plain static fields match how the rest of GameState is used.

Every reader and writer has to change together, or the build breaks. That covers the loading screen, Game's layout and menu drawing, GameCanvas's HUD, resize check and soft-key placement, Emulator's frame image, AnimatedMenuItem.update, Tower's distance scaling, and World's camera and HUD. Other files probably use the fields too, so I'll search the whole project for any remaining use of the old names. This is a rename only, so no arithmetic changes. To check it, I'd confirm the loading text and the camera still centre on the canvas after a resize.